The map test for loading a user's past own locations is fragile. It has to catch the loading indicator while it is visible, and when paging finishes quickly that moment can be missed and the test fails for no real reason. The test should check only the settled result: every location is loaded across pages and the indicator ends hidden.

Today the test uploads 501 points for Hanako, logs in, shares the morning walk, taps the map icon on the event row, and then polls until `locationLoading` is `VISIBLE` before polling again until it is `GONE`. The first wait is the weak spot. It assumes the indicator stays visible long enough to be seen, but that depends on timing. If both pages arrive before a poll runs, the wait hangs and the test fails even though the loading worked. The name "behind the loading indicator" builds that timing into what the test claims to check.

I'll rename the test to say what it really proves: pages of 500, with 501 uploaded points forcing a second page. I'll open the map through the shared event-map helper, which probably already waits for the map to settle, though I still need to check what it waits on. Then I'll assert the final state: 504 user locations (the seed's 3 plus the 501 uploaded, as a comment will say), 504 polyline points, the camera on the last uploaded point, and `locationLoading` `GONE`. The indicator is still checked, but only after everything has settled.